In the task that resumes recording after motion is detected, the field holding the detection thread is named `detector`. That produces the confusing chain `detector.detector.callback`. The field and constructor parameter should be named for what they hold, a detection thread, so the code reads clearly. Behaviour stays unchanged.

StartRecordingTask keeps a public final field of type MotionDetector.DetectionThread and calls it `detector`. The thread itself has a field also called `detector`, whose `callback` is cast to ServiceCallback in run(). Because both are called `detector`, the expression `detector.detector.callback` hides which object is the thread and which is the detector. I'm renaming the field and the constructor parameter to `detectionThread` so the name matches the type. The cast then reads `detectionThread.detector.callback`. The ClassCastException note, the paused check through AppService.getControl, and the rest of run() stay as they are.

The field is public, so other code may read `task.detector` directly. I still need to search the project for such uses and update them, since the rename would break them. Constructor callers pass the thread by position, so they are unaffected. This is a pure rename. No new test is needed beyond confirming the project compiles and existing tests of the resume path still pass.